The contract-performance code calls ResManager.loadKDString with an extra empty Object array at the end. That array carries no format arguments and adds nothing. The same needless array shows up in ResManager.loadKDString calls in other helpers, and there are also redundant casts and fully qualified type names. This noise makes the logging and error-message code harder to read and review. I want these calls to use the plain three-argument form. Logged and thrown messages must stay exactly as they are now, and runtime behaviour must not change.

In ContractPerformImpl, every timing and status log line has the form logger.info(ResManager.loadKDString(text, "", "", new Object[]{})). This covers total validation time, lock acquisition, the non-empty contract data note, write-back time, data-package construction and validation time. The trailing array is empty, so it supplies no substitution values. It only fills the varargs slot that the compiler would fill anyway. The cause is plain verbosity, not a bug, and the fix is to drop that argument so the calls read as text, resource id and project. Other helpers have the same pattern with new Object[0] or new Object[] {}, and the same cleanup applies there. These include RowNumHelper, AttachmentsHelper and RecordRuleHelper.

I keep the other arguments as they are, including the empty resource id and project strings in this class. Filling those in would change how the strings are resolved, which is outside this change. I also leave the string concatenation inside loadKDString alone, even though it means the localized key holds runtime values. Moving the numbers into format arguments would change the message text, and I want the output to stay the same. Passing no varargs should match passing an empty array, but I still need to check that loadKDString really is declared with a trailing varargs parameter. If it were a fixed four-argument method, the shorter calls would not compile.

There is little to test beyond compilation. A reasonable check is that the logged strings for validation and write-back are the same before and after. The KDBizException messages in the helpers should also stay the same, and rows still need to be read correctly after their casts are removed.